The retry test sometimes starts its server too early. The wait meant to last until the request queue schedules a retry ends as soon as anything at all is queued on the main looper, so the test races. The wait should end only once an actual retry is pending.

Today awaitRetryAndStartServer polls until the main looper's next scheduled task time is non-zero, then binds the server on port 8089. Any posted main-looper work meets that condition, not only the retry. Short tasks from the first failed attempt, or from UI, can set it, and the server then starts before the retry is armed. The test then checks something other than a restore after retry.

What marks a retry is how far ahead it is scheduled. So I'll read getLastScheduledTaskTime, subtract SystemClock.uptimeMillis(), and treat the wait as done once that gap is more than half of RequestQueue.RETRY_DELAY. Half leaves room for time the looper clock may have moved while await polls. Using the last scheduled task rather than the next means short tasks posted after the retry don't hide it. I still need to confirm RETRY_DELAY is reachable from the test and long compared with ordinary posts. The test should pin down that the server comes up only after a delayed retry is queued.